Every Robolectric test class that talks to the stub server, such as the gesture-setting, safety-centre, login-fragment and unlock tests, repeats the same code: a static StubServer field, a @BeforeClass that starts it through AppHost.startServer(), and an @AfterClass that stops it. The same after-test step to close open screens is repeated too. This copy-paste invites drift and makes new test classes tedious to write. The server lifecycle and screen cleanup should live in one shared place, and each test class should keep only its own extra teardown.

Right now GestureSettingActivityTest holds a private static StubServer. It starts it in a static @BeforeClass through AppHost.startServer() and stops it in @AfterClass. Its @After method, logout(), calls AppHost.closeAll() and then logs the user out if AppHost.isLoggedIn(). The other server-backed test classes have the same code almost word for word. I want a shared base class, AppServerTest, that owns the server start and stop and provides an overridable @After closeScreens() that does the closeAll step. A JUnit rule would also work, but a base class lets the subclasses hook into teardown by overriding one method, and that fits how every one of these classes extends the cleanup.

In this class I extend AppServerTest, drop the server field, the two class-level hooks and their imports, and turn logout() into an override of closeScreens(). It calls super.closeScreens() first and then does the logout, so the old order of closing screens before logging out stays the same. I keep @After on the override, even though JUnit still runs a superclass @After method that a subclass overrides, dispatching to the override, whether or not the override carries the annotation. I apply the same change to the other test classes. Nothing in this class still needs the server handle directly, but I should confirm that. The existing tests should pass unchanged, and that shows the lifecycle moved without changing behaviour.